If the first ad-config fetch fails, for example because a slot lacks a field, the app can never recover. Every later call to AdvertConfig.getInstance reports success at once and hands back the half-read config from the failed attempt. It never tries the network again. Later calls should retry until one fetch has succeeded, and only then reuse the cached config. A call made while an earlier fetch is still pending must not break that earlier caller: each handler should receive a complete config from its own fetch. The tests should cover both cases.

Right now getInstance builds the singleton and starts a fetch only when advertConfig is null. After that, every call just swaps in the new handler and reports success. Nothing tracks whether the fetch worked. A failed fetch still leaves the static instance in place, so the next caller gets "success" with whatever slots were parsed before the bad one. The existing test failsOnSlotLackingFieldKeepingSlotsReadBefore actually encodes this: it expects a later call with a null AppVo to see topBanner but not interAd. That is the behaviour I want to remove.

The fix is to remember success on the instance with a loaded flag. getInstance rebuilds and refetches whenever the instance is null or not yet loaded, and success() sets the flag. I could clear the static on failure instead, but that misses the pending case. A second call that arrives before the first fetch finishes would otherwise just take over the handler, and the first caller would hear nothing useful. With the flag check, the second call builds its own config and starts its own fetch. That raises a subtle point: success() currently passes the static advertConfig to the handler. If a newer call has replaced the static, the first handler would receive the newer, possibly still empty, config. So success() must pass this, so each handler gets the config its own fetch filled.

For the tests, I'm splitting the helper into app() to build the AppVo, await() to poll the main looper until the recorder hears something, and fetch(), which combines them. The old partial-config test becomes one that fails on a slot missing adid, then fetches again with a fixed body. It expects "success" and adid d3, which proves a real refetch. A new test starts one call without waiting, then makes a second full fetch. It asserts that both recorders end up with topBanner adid d1.

In that pending test the first fetch might finish before the second call. The second call would then take the cached, loaded path. Both orderings should still give d1 to both handlers, so the test holds either way. The old test relied on getInstance(null, ...) reusing the cache after a failure, and with the rebuild a null AppVo would now try to fetch. That test goes, and callers passing null probably deserve a look.